The client-render tests each work out for themselves which RGB colours the last frame drew into a render layer. CoreWeaponsTest keeps a private helper for this, and RiftTest writes the same stream-and-mask expression inline. The two copies can drift apart, and any new test that checks drawn colours has to copy the expression a third time. The wanted outcome is one shared way to ask for "the set of RGB colours drawn into this layer by this client's last frame", usable from any test, with the same behaviour the existing tests rely on.

Right now CoreWeaponsTest has a private static rgb(class_310, class_1921). It takes the client's buffer source via method_22940().method_23000(), asks it for the vertices drawn into the layer, masks each vertex colour with 0xFFFFFF to drop alpha, and collects the results into a Set. That helper is the only reason the file uses java.util.stream.Collectors. RiftTest does the same masking inline with a forEach into its own accumulating set inside a ten-tick loop. The logic is identical. It just lives in two places.

Game is already the shared test harness, with static helpers such as tick, world and tr. So rgb belongs there as a public static that keeps the current signature. I would rather not build a base test class or a utility class just for this, because every test already calls Game for its helpers. I use fully qualified java.util.Set and java.util.stream.Collectors in Game so its imports don't have to change. I also give the helper a short doc comment saying it returns the RGB colours of the last frame's vertices in a layer.

With the helper moved, CoreWeaponsTest calls Game.rgb in three places: the per-kind colour check, the slash check that looks for 0xFF7028, and the rift dust check. It drops its private copy and the Collectors import. RiftTest needs a little care. It collects colours across several frames, so it should keep its own accumulating set and call drawn.addAll(Game.rgb(...)) on each tick rather than assigning. That gives the same union as the current forEach.

The masking has to stay exactly 0xFFFFFF, because the asserted constants are plain RGB with no alpha. Since the helper returns a fresh set on every call, the accumulation in RiftTest is unaffected. No new test is needed. The existing assertions in both classes on drawn colours, including the five distinct dust colours and each rift kind's ring colour, should still pass with no change in behaviour, and that is the check on this refactor.